The upload-album screen no longer builds against the shared Compose component library. The design-system components and helpers it uses have changed their signatures. The avatar preview in each album row, the "no photos" empty stub and the row click handling all need to match the current APIs. The screen should compile and look and behave as before, with the album preview, the empty-state illustration, title and text, and clickable rows.

This file calls `Avatar` with a `url` argument. It builds the `NoPhotoStub` with `ListInfo(title, subtitle, illustration)` and imports a project `clickable` helper from the compose utils package. Other screens are being moved to the same component signatures in this round: `ListInfo` takes `title`, `description`, `isCompact` and so on, and the parameter names on photo components have changed. So this screen probably fails to compile against the new APIs.

I'll rename `url` to `imageUrl` on `Avatar`. For `ListInfo`, I'll pass the drawable as `icon`, the subtitle as `description`, and `isCompact = false`, because this is a full-size empty state like the events one rather than a compact row. For clicks, I'll switch to the standard `androidx.compose.foundation.clickable` instead of the project utility. I still need to check that the call sites in this file use a signature that the foundation modifier accepts. That probably means a plain lambda, or only the named arguments foundation supports.

Nothing changes in behaviour. A screenshot or compose UI test should pin down three things: the empty stub still shows the `ic_promo_model_photo` image, the `no_photos` title and the description text; album rows render their preview at 80dp; and tapping a row still fires its callback.